Achievement unlock telemetry is incomplete. Every unlock attempt should produce an unlock event, whatever its outcome. That event should carry the stored retry count for the achievement (zero when there is no profile or no stored entry), the metadata and the manual-sync flag. A notify event with the SDK as source should follow only when the unlock succeeds and is not part of a manual sync, so dashboards can tell attempts apart from user-visible unlocks.

The service already holds an `achievementMetrics` logger and an `AchievementDao`, whose `loadEntries` returns entries with an `unlockRetryCount` and whose `getMetadata` accepts a possibly-null profile GUID. Nothing here yet combines these into a single record of an unlock. I want one private helper that reads the retry count once and fetches the metadata once, then passes both to `logUnlock` for every status. The same metadata list goes on to `logNotify` with `NotificationSource.sdk`, but only when the status is `AchievementStatus.OK` and `manualSync` is false. I prefer a helper over inline logging at each unlock path so the two events cannot drift apart. I keep the retry-count lookup in its own small function because the null-profile case needs an early return of 0. When no entry is found, `firstOrNull` with an elvis default also gives 0.

Metadata is requested even when the GUID is null, so I still need to check how `getMetadata` handles that. The unlock call sites still have to be wired to this helper. Tests should cover four cases. A failed status logs an unlock but no notify. A manual-sync success logs only the unlock. A non-manual success logs both events with the same metadata. A null profile or a missing entry reports a retry count of 0.